The activity fragment base class talks to the Tencent share SDK through members whose names are unclear: a static `g.a()` handler, `tencent.a(...)` and `tencent.b(...)` for sharing, and `arg0.b` for the error text. It also calls `StoreApi` through URL-getter names that don't match the rest of the API. Nobody can tell from the code which call shares to QQ and which to Qzone, or what field the error toast shows. That makes the share flow hard to maintain and easy to break. I want the fragment to use the SDK's descriptive API and consistent `StoreApi` method names, with no change in behaviour.

Today `BaseActiveFragment` posts every share onto a handler it gets from `g.a()`. Inside the posted `Runnable` it checks `tencent != null` again, then calls `tencent.b(activity, params, shareListener)` for Qzone or `tencent.a(...)` for QQ. The listener's `onError` builds its toast from `arg0.b`. Which method is QQ and which is Qzone can only be inferred from the enclosing method names `postQq` and the Qzone poster. Nothing in the calls themselves says so. The same pattern is repeated in `MemberWebViewActivity`, `NewCouponDetialsActivity` and `CouponDetialsActivity`, so the whole app is tied to these cryptic names.

The fix is to move to the named SDK surface. `ThreadManager.getMainHandler()` replaces `g.a()`. `shareToQzone` and `shareToQQ` replace `b` and `a`. `UiError.errorMessage` replaces `.b`. In the other activities, `Tencent.createInstance` replaces `Tencent.a`, and the WeChat client becomes `IWXAPI` created through `WXAPIFactory.createWXAPI`. I considered wrapping the SDK in a small helper of our own so only one place knows the SDK names. But every call site would still need touching, and the named SDK methods are already self-explanatory. Calling them directly keeps the change mechanical and easy to review.

The same cleanup applies to `StoreApi`. The fragment currently calls `getUnpublishUrl`, `getCloseActiveUrl`, `getPublishUrl`, `getUploadImageUrl`, `getActiveImagesUrl`, `getCardTypesUrl` and `getBindMemberUrl`. I'm switching these to action-style names: `unpublishActivity`, `closeActivity`, `publishActivity`, `uploadActivityImage`, `getActivityImages`, `getCardTypes` and `addMemberToActivity`. `NewCouponDetialsActivity` likewise moves to `shareTicket` and `getActivityCommand`. I could keep the old getters as deprecated aliases, but that leaves two names per endpoint. I'd rather rename every caller in one pass. `StoreApi` has to expose the new names, and each must return exactly the URL the old getter did. That still needs a careful side-by-side check, because a silent URL change would break publish, close, upload or member binding.

Behaviour has to stay identical. The share call must still run on the main handler rather than inline. The second `tencent != null` check inside `run()` stays, because the client can be cleared between posting and running. The arguments and `shareListener` are passed through unchanged. Request parameters like `last_user` and `result`, and the choice of `postForm`, `getJson` or `postMultipart`, stay as they are. The error toast keeps its "分享错误：" prefix. Only the source field name changes, and it should still carry the SDK's message text.

Beyond the SDK, other files in the same sweep rename local callback methods. `NewCouponDetialsActivity` has `onDialogResult` becoming `onConfirm`, and `CouponDetialsActivity` has `onMenuItemSelected` becoming `onSelect`. Those interfaces and every implementer need to move together, or the overrides stop matching. The remaining files that import `com.tencent.open.utils.g` or the single-letter `com.tencent.tauth` classes need a search, so nothing is left on the old names.

A test should pin down three things. First, the QQ path reaches `shareToQQ` and the Qzone path reaches `shareToQzone`, not swapped. Second, nothing is called when `tencent` is null at run time. Third, `onError` shows the toast with `errorMessage` appended. For `StoreApi`, a simple test should assert that each renamed method returns the same URL string as before, including the IDs passed to `publishActivity`, `getActivityImages` and `getCardTypes`.